The location disclosure dialog in the home base hotspot connection screen takes its "allowed" and "denied" handlers as anonymous inline closures. These should become a single named callback type that calls back into the activity, so the handlers can be identified, reused and tested on their own. What the user sees in either case must stay the same.

Right now, when `shouldShowLocationRationale` is true, the activity calls `locationPermissionManager.showLocationDisclosure` with two lambdas and `false`. The lambdas forward to the private `onLocationDisclosureDialogAllowed` and `onLocationDisclosureDialogDenied`. Allowed adds a subscription to `requestLocationPermissions` that goes on to `checkLocationSettings`. Denied calls `finish()` and then `goToHomeBaseChooseWifiActivity(true)`. I plan to replace each lambda with its own `LocationDisclosureCallbackAdapter`, built from the activity and an integer selector: 0 for allowed, 1 for denied. A separate class cannot reach private members, so both handlers become `internal`.

The adapter must match whatever callback type `showLocationDisclosure` expects, which I still need to check. It should dispatch on the selector. An unknown index should probably fail loudly rather than do nothing. The `false` argument stays as it is. A test should pin down that selector 0 leads to the permission request and then the settings check. It should also confirm that selector 1 finishes the activity and opens the choose-wifi screen with `true`.